The move-items action accepts only one particular selection wrapper. Sibling actions such as move-node-up are moving to a shared tree-view type, and this action should work against that same type. The aim is that every move action can be built from, and enabled against, the same object the tree exposes. Enablement and behaviour must stay unchanged: what can be moved and what is selected afterwards.

Right now `MoveItemsAction` takes a `SelectionContext` in its constructor and hands it to `SelectionAction`. Both `isMovable` and `moveItems` are typed on it. The generic hooks `doMove` and `isMovable(ChangeBase)` cast the incoming target to `SelectionContext`. `MoveNodeUpAction` is being moved from `TreeContext` to `TreeView` in the same way. I want this action to match, so callers can pass one tree-view object to all move actions instead of wrapping it in different context types. The logic itself stays put. The action is allowed only for a non-empty selection in which every item has a request and no project reference resolves to an included project. With exactly one selected item, the following sibling becomes the next selection, or the selection is cleared if there is none.

The narrowest fix is to retype the constructor parameter, both protected methods and both casts to `TreeView`. I could add an adapter that wraps a `TreeView` as a `SelectionContext`, but that keeps two parallel types alive, and the sibling action is dropping its own. `TreeView` has to provide `getSelectedItems` and whatever `moveItems` uses further down. That, and the constructor that `SelectionAction` expects, still need a look. Every place that builds `MoveItemsAction` has to pass a `TreeView` now. Any target that reaches `doMove` or `isMovable(ChangeBase)` and is not a `TreeView` will fail the cast at runtime, so those call paths need checking too. Tests should pin down three things: the action is disabled for an empty selection; it is disabled when an item lacks a request; and after a single-item move the next sibling is selected, or nothing is when the item was last.